The armored-object writer (`writeObject` and `calculateSize`) is built around the `Node2` and `ArmoredObject` types. `Node2` is also the name of the glyph tree's node, so the writing code is tied to an unrelated, confusingly shared abstraction. That makes it hard to tell what the writer accepts. It also keeps the writer out of step with `TokenProducer` and `ObjectStreamWriter`, which hand it embedded-file blocks.

The writer should accept whatever supplies a named block of encoded data: an `EmbeddedFile` itself, or a producer that encodes a key, certificate or CRL as one. The output it writes and the size it reports should stay exactly as they are.

Right now `ObjectWriterBase.writeObject` takes a `Node2`, asks it for an `ArmoredObject`, and writes four things:
- a begin line from `getLabel()`;
- each `getAttributes()` entry as a `StringPair` header, then a blank line, but only when that list is non-empty;
- the base64 body of `getPayload()`;
- an end line.

`calculateSize` mirrors this. It adds twice the label length plus 10 plus the separator for the begin/end lines, plus 6 + 4. Then it adds each header and one extra separator when headers exist. Finally it adds ((payload length + 2) / 3) * 4 for the base64, plus one separator per started line of `LINE_LENGTH`. `Node2` is the glyph tree's node name, so the writer is coupled to the wrong concept.

`EmbeddedFileSource` already describes what the writer really needs, with `asSelf()` returning an `EmbeddedFile`. So I switch both methods to `EmbeddedFileSource` and `EmbeddedFile`, reading the name, certificates and data in place of label, attributes and payload. I keep the arithmetic and the write order untouched, so output stays byte-identical.

I prefer this over making `Node2` richer, because the interface's own comment reserves that name for the glyph tree. Related changes go with it:
- `ObjectStreamWriter` must build a `TokenProducer` and catch `PdfIOException`, unwrapping an `IOException` cause as it did before.
- `TokenProducer` must implement `EmbeddedFileSource`, with `asSelf()` declared to throw `PdfIOException`.
- `CertificateData` needs `getEncoded()` so the producer can encode it.

One edge case needs a look. The header loop still casts each element of `getCertificates()` to `StringPair`, so that list must hold `StringPair` values for every `EmbeddedFile`, or the cast fails.

A test should check that `calculateSize` equals the length actually written. It should cover empty data, data whose encoding exactly fills a line, and data that spills one byte over. Each case should run with and without header entries. It should also check that a plain `EmbeddedFile` and a `TokenProducer` wrapping a certificate both write correct begin and end lines.